The login screens and many other parts of the app call a string helper named StringUtils2 to test for empty or null values. Its name is unclear and looks like a leftover duplicate. Maintainers want every caller to use one string-utilities class, StringUtils, so there is a single place to look and no confusion over which helper to pick. Behaviour has to stay exactly as it is; only which helper callers depend on changes.

In AgainSetPwdActivity, StringUtils2.isEmptyOrNull is used in four places. It decides whether `from` falls back to "" when loginData.toNext is blank. It gates prefilling the reset_phoneNumber field and placing the cursor after mobiles. It triggers the "手机号不能为空" toast in getCode. It guards JSON parsing of the server response in onSuccess. The same call pattern runs through LoginActivity, ImageUtils, ApiConfig.isLogin, PushInitializer, DownloadThread, TagParser, the popups and more. The fix is a mechanical rename at every call site, plus the import line in the Kotlin files, so that everything goes through StringUtils.isEmptyOrNull.

I only switch call sites rather than wrapping or aliasing StringUtils2, because a thin alias keeps the ambiguity alive. The risk lies in the semantics. I still need to confirm that StringUtils.isEmptyOrNull exists in the unnamed package and treats null, "" and probably whitespace or a literal "null" string the same way StringUtils2 does. It also has to accept a nullable String from Kotlin, since callers pass values like loginData?.mobiles and b?.getOpenid(). If the two differ, login-state checks such as ApiConfig.isLogin could change quietly. A missed caller would simply fail to compile once the old class goes, so a full build is the main check. A small unit test should pin isEmptyOrNull's results for null, empty and blank input.